The transport card fields and accessors have misleading names. Getters called purse amount, trailer amount, category code, short counter, station code and status flag actually return entry and exit stations, bus status, bus line, exit time and exit flag. Readers misinterpret the card data. The names should say what the values really are.

In MainActivity, the entry and exit station ids passed to TransitDao come from getPurseAmount and getTrailerAmount. Bus status comes from getCategoryCode, and the line number for TransitHelper.getLineName comes from getShortCounter. The last exit time string comes from getStationCode and the exit flag from getStatusFlag. The values are correct, but the names describe money, counters and codes, so anyone reading the activity has to reverse-map them. TransportCard is being renamed to entryStation, exitStation, busStatus, busLine, exitTimeBytes and exitFlag, with matching getters. TransitHelper.getFareStatus's parameters are renamed the same way. I could keep the old getters as aliases, but that would leave the confusing names available to call.

This is a rename only. The byte offsets, the uCount check that zeroes the exit station, and the 0x30 mask stay as they are. TabMainActivity makes the same calls and needs the same edits, or it won't compile. A test should confirm the bundle values for lastExitTime, exit_flag and the entry and exit names are unchanged for a sample card buffer.